When a signed-in customer pulls to refresh and the server cannot be reached, the app should keep showing their account and say the connection failed. It should not drop them to a blank or signed-out screen. Customers need their data visible even with bad connectivity.

The customer flow in AppViewModel loads the account on sign-in and reloads it on refresh(). A failed reload probably replaces the state wholesale, or treats the error as a lost session. That would clear `account` or flip `signedIn`, so a short network drop looks like being logged out. I'll make the refresh failure path copy the existing state. It should only clear `loading` and set `error` to the connection message, and leave `signedIn` and `account` untouched. I won't add a session re-check here, because a network error says nothing about whether the session is still valid.

The technician side gets the matching behaviour for a stored session with no server: it shows saved tickets with a "sin señal" message. The customer test should pin the whole outcome. Sign in, stop the server, call refresh, then wait until `loading` is false. Check that `signedIn` is still true and the customer name is still there. Check that `error` is exactly "No pudimos conectar con Nexo. Revisá tu conexión e intentá nuevamente."